The gold-coin award popup sets the visibility of its layout, image, close button and new-user button with bare integer literals such as 0. These are hard to read and review. Use the named Android visibility constants instead, without changing how the popup behaves.

In GoldCoinAwardPopupDialog, when mPopupInfo is non-null, the code calls setVisibility(0) on constraintLayout, imageView, mCloseImage and mNewUserBtn. Then it builds the orange GradientDrawable for the button. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. A reader still has to remember that mapping, and a typo such as 8 instead of 0 would quietly hide a view. I plan to swap each literal for View.VISIBLE. This is a pure readability change: the constant compiles to the same value, so nothing at runtime changes and there are no new edge cases.

UserFissionAssistanceDialog has the same habit. It sets mSubtitle visible with 0 or gone with 8, depending on whether subtitle is a null string. So I'm fixing it in the same pass, using View.VISIBLE and View.GONE, so the two dialogs read alike. Both files probably already import android.view.View, but I still need to check that. No test should need updating. At most, a check that the popup's views are visible after it opens would confirm that nothing changed.